The card-read UI task still looks up the activity's showing popup through the old static name `currentPopup`. That field is being renamed to `popupWindow` across the activities, so this file has to follow or it stops compiling. The touch-card popup behaviour should stay exactly as it is.

CardReadUiTask checks whether AddUserActivity's static popup is non-null, showing, and a TouchCardPopup. Only in that case does it call notifyOtherType and obtain a handler message with what = 2 and no arg1, so the handler takes its CardInfo branch. Otherwise the card is only logged. The static field on the activities is moving from `currentPopup` to `popupWindow`. AddUserHandler, NfcAnimationListener, CardInfoTask and AddCardInfoTask are being switched over in the same way, so this reference has to move as well.

I am doing a straight rename of the three references inside the condition and the one in the cast. I am not adding an alias field, because that would leave two names for one popup. The null check, isShowing check and instanceof guard stay in the same order, so the case with no popup behaves as before. A test should check two things. With a showing TouchCardPopup, notifyOtherType runs and a what = 2 message goes out. With no popup, or a different popup, nothing is sent. Any other remaining uses of `currentPopup` in unshown files still need a search.